A refresh or new search on the friends search screen can come back wrong or partial. This happens because the request carries the id of the first item still shown from the previous results. Every new search should fetch the first page of results, whatever the list held before.

Right now, onRefresh fades out the message view and notifies the adapter. If items is not empty, it then copies the id of the first BlogDetail into lastId; either way, it then clears the list. lastId is passed to searchUsers as the paging key. A fresh search that should start from the top is therefore sent with a cursor left over from the old results. When the list was empty, lastId simply keeps whatever value it had last. Since the list is cleared every time, the request is meant to be a first-page load. Carrying over the old first id is the cause of the problem.

I'll drop the capture of the first item's id so lastId stays at its initial 0. I'll also update its field comment to say so. Resetting lastId after clear would be an alternative, but nothing sets it to anything else, so removing the assignment is simpler. Other uses of lastId, such as any load-more path, probably need a look. A test should check that searchUsers gets 0 on a second search after results were shown.